Dragging the floating button on this screen sometimes also fires its click when the finger lifts. The drag distance is measured wrongly, so real drags can look like taps. A drag should never trigger the click, while a plain tap still should.

In the touch handler, ACTION_DOWN computes xDelta and yDelta from X, Y and the current margins, so the view follows the finger. The click-suppression bookkeeping (DownX, DownY, moveX, moveY) instead reads event.getX() and getY(). Those values are relative to the view. Each ACTION_MOVE shifts leftMargin and topMargin, so the view moves with the finger and the finger stays at roughly the same spot inside it. The step between successive local coordinates therefore stays near zero. moveX and moveY badly undercount a real drag, and the release probably gets treated as a click.

I'll read getRawX() and getRawY() everywhere DownX, DownY, moveX and moveY are computed. Screen coordinates don't move with the view, and they probably match the frame X and Y already use. Summing absolute steps and resetting on ACTION_DOWN stay as they are. Sibling activities have their own copies of this handler and need the same fix, including comments that still say view-local. A test should check that a drag of a few steps releases without a click and that a stationary tap still clicks.